Every Robolectric test class repeats a per-class annotation that forces the plain `android.app.Application` as the test application. This copy-pasted setup is noise, and each new test has to remember it. The setting should be applied once for the whole suite, and the tests should keep behaving as they do now.

Right now each test class, such as `RTContentListDeserializerTest`, is annotated `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each one imports `org.robolectric.annotation.Config`, and some import `android.app.Application` only for that annotation. The same two lines repeat in test classes across several packages. I want one central Robolectric setting, probably a `robolectric.properties` on the test classpath or an equivalent project-wide config. Then every class drops the annotation. Where `Application` is used only in the annotation, its import goes too. Classes that also hold an `Application` field, like `RCLinkManagerTest` or `DrmAgentManagerTest`, keep that import.

I'm choosing this over a shared base test class because the annotation is the only thing the classes share, and inheritance would couple unrelated tests. I still need to check that the central config is picked up by every module that runs these tests, so none of them falls back to the manifest's own application class. The tests themselves don't change. Running the whole suite unchanged is the check that the application setting is still in force everywhere.